The Robolectric job tests each carry their own private helpers for tapping views and for picking up the screen the app opens next. In this test class, `next(from, cls)` reads the intent from the shadow of a particular source activity, checks the class name and builds the activity. The tap helper dispatches a touch sequence. Other test classes have near-identical copies that are drifting apart. I want one shared way to tap a view and open whatever screen comes next, used the same way across all the job test classes. That cuts duplication and stops flaky differences in how each class waits for navigation.

Today this test class defines its own private `tap(View)`. It scrolls the view on screen with `requestRectangleOnScreen`, idles the main looper for a second, and finds the centre of the global visible rect. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` 20 ms apart to the root view and idles the looper once more. It also has `next(Activity from, Class<T> cls)`, which takes `getNextStartedActivity()` from the shadow of the given activity, asserts the component class name, builds the activity through the local `build` helper, and settles. Other job test classes, such as the account and visitor/repair ones, carry their own variants, and one of them already calls `next(list)` with a different signature. The same idea is maintained in several places.

The weakness in the current `next` is that it only looks at the shadow of the one activity passed in, and it reads the intent right away without waiting. If a screen is started from a fragment's host, from the application context, or only after a network callback lands, the test either fails or has to settle by hand first. Reading from the application shadow and waiting until `peekNextStartedActivity()` is non-null covers every source and any async delay. So I am moving a no-argument `next()` that returns the `Intent`, and a `start(Intent)` overload, into `AppTestBase`. `start(Intent)` resolves the class from the component name and reuses the same `buildActivity(...).setup()` path that `start(Class)` already uses. The activity then lands in `started` and is destroyed at teardown, which the local `build`-based `next` probably did not guarantee.

The alternative is to keep `next(from, cls)` in the base class and only add waiting. But then every caller has to name a source activity, even when it is not the one that actually started the screen. The class-name assertion also duplicates what the static type at the call site already expresses. With `start(next())`, a wrong screen shows up as a ClassCastException at the assignment rather than as a tidy assertion message. That is an acceptable trade.

`tap` moves to the base too, and gains a fraction-of-width variant; the plain form still taps the centre. It settles after the touch instead of doing a single idle, so work the tap triggers gets to finish. With both helpers inherited, this class drops its private `tap` and `next`. It also drops the imports only they used: `Rect`, `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`. `Intent`, `Shadows` and `build` stay, because `build` is still used, for example by `enrolButton`. Every call site here becomes `start(next())`, including the one inside `qr(...)` in the ticket test. The other test classes get the same rewrite, and their own copies of these helpers go away.

One edge case is leftover intents. Because `next()` now pops from the application-wide queue instead of one activity's queue, an earlier unconsumed start would be returned instead of the expected one. Some places in this class call `startAct` on `d` or `host` and then `next()`; those should still be fine, since each start is consumed promptly. Another is the wait limit: `next()` documents up to ten seconds, so a test that expects no navigation must not call it.

To verify, all the job tests in this class should still pass unchanged in what they assert. These include the customization detail and favourites flows, activity enrolment, and ticket QR and cancellation. They would also expose a helper that returned the wrong intent or failed to wait for an asynchronous start.